The payroll response models annotate their fields with the unclearly named ObmeVia.t6 annotations `c` and `a_2`. Newer response classes use Gson's own annotations. These models should use the same standard annotations, so their JSON mapping is readable and consistent with the rest of the project.

ConsolidatedReceipt marks concentrado, concentradoDependiente and reciboConcentrado with `@c("…")` and `@a_2`. Judging by how the sibling classes are being moved, these probably play the roles of SerializedName and Expose. Newer response models such as TransferData and ResponseGetTickets already use com.google.gson.annotations directly. I want ConsolidatedReceipt on the same Gson annotations. OperationResponse and ReceiptsResponse in the same package get the same treatment.

The swap has to be one-for-one: each field keeps its JSON key exactly, and `@Expose` sits only where `@a_2` sat. ReceiptsResponse shows this matters, because several of its fields have no `@a_2` today. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, adding or dropping Expose would change what gets parsed. That still needs a look. The getters stay as they are. A test should deserialize a sample "recibosConcentrados" payload and check that all three fields are populated.